The fake offer and coupon data used by the job tests carries 13-digit product codes that are not valid EAN-13 numbers, because their last digit is not a correct check digit. The fixtures should use real, check-digit-valid EAN-13 codes so the tests follow the same paths production barcodes do.

This offer test opens the promotion's product list and expects the code titles 5900000000203 and 5900000000204. Neither has a valid EAN-13 check digit. Anything that validates or renders EAN-13, such as barcode drawing or a stricter ean search, probably rejects or mishandles them, so the test passes only on made-up data. The fix belongs in the fixture source. I drop one zero from each 13-digit code to leave a 12-digit body and append its correct check digit, which gives 5900000002033 and 5900000002040. Coupon 5900000000101 becomes 5900000001012 the same way. I need to confirm which fixture file produces these codes and update it together with the tests.

The search step still has to hold. The query "0204" must match exactly one code and still be logged as an ean search. 5900000002040 contains "0204" and 5900000002033 does not, so the filtered list stays a single code. The "woda" text search should still return an empty list. The assertions should pin down the exact ordered lists and the search kind, not just a count.